This playlist manager service no longer matches the shared playlist loader, expander and broadcast APIs the other playlist managers in the app are being aligned to. Its cancellation checks in shutdown, its calls to read a playlist file and expand a playlist, the playlist field it passes as the expander's label, and its local-broadcast sends all use older names. The names include a one-letter broadcast method whose meaning is unclear. The service should use the same vocabulary as its siblings. Its behaviour must not change: the same cancellation rules, the same broadcasts in the same order, and the same statuses.

Today the shutdown path only cancels the store when the status is not SAVING. Even then it cancels only if `store.isLoading()` or `store.isSaving()` is true, and it does so by setting `state` to `LoadState.CANCELLED`. The expander is cancelled unconditionally whenever `isStarted()` or `isExpanding()` reports activity. Loading goes through `store.load(this, filename)`. Expansion builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `name`, then calls `addTracks(fullFileNames, titles, descriptions, trackTypes).build()`. Every broadcast (loaded, load failure, expanded, saved, error) goes out through `broadcastManager.a(broadcast)`, and from its name alone it is unclear what that call does.

The need comes from the playlist classes converging on one vocabulary. The sibling managers each speak a different dialect: `isReading`/`isWriting`, `isBusy`/`isWaiting`, `readFrom`/`writeTo`, `loadFile`/`saveFile`. They are all moving to a single set: `open`, `save`, `toPlaylist`, `isRunning`/`isPending`, and `sendBroadcast` on a `LocalBroadcastManager`. This class has to follow, or it stops lining up with the shared types. The state checks become `isRunning() || isPending()` for both store and expander. Loading becomes `open`. Expansion becomes `expand`. The expander label comes from `title`. Each broadcast uses `sendBroadcast`.

I am renaming call sites rather than keeping the old method names as aliases on the loader and expander. Aliases would leave several spellings of the same state question alive. The next reader of `onDestroy` would then have to ask whether `isStarted` and `isRunning` differ. One plain name per concept matters more than avoiding a handful of edits here.

The risky part is semantic, not syntactic. The store check `isLoading() || isSaving()` has to mean the same as `isRunning() || isPending()`. Otherwise shutdown could start cancelling something it used to leave alone, or the reverse. The status != SAVING guard stays exactly where it is, so a save in progress still finishes. The expander check has the same concern. The later `isCancelled()` check, which turns a concurrently cancelled expansion into `CANCELLED_EXPANDING` and discards the built playlist, stays in place. I also need to confirm that `title` on the current playlist holds the value `name` held. If it does not, the expander gets a different label without any visible error.

Beyond the call sites, the comment about cancellation during expansion names `addTracks` and has to name `expand` instead. The `broadcastManager` field's declared type and its initialisation in `onCreate` probably need to be `LocalBroadcastManager` with `getInstance`, the way a sibling does it. I still need to check how this file declares it. The save path in this class probably still calls the store's old save method. It needs a look and likely becomes `save`, and the same goes for whatever converts the loaded store into a `Playlist`.

A test should pin down behaviour, not names. After expansion the EXPANDED broadcast has to arrive before the saved or error broadcast. A cancel issued during expansion should yield `CANCELLED_EXPANDING` and no expanded broadcast. A cancelled or failed load should return null and leave the status for the caller to report. Shutdown during SAVING must not mark the store cancelled, while shutdown during a load must. Each broadcast should still carry the same filename, playlist id and status extras.